The generated binding classes fetch their default binding component through `androidx.databinding.e_2.e()`, an unclear name that does not say what it returns. Anyone reading or maintaining these bindings cannot tell what is being passed. The static `inflate` and `bind` convenience methods should use the readable, documented data binding API for the default component, and keep behaving as they do now.

Right now `CampaignDetailLabelBinding` and its sibling bindings import `androidx.databinding.e_2`. Each short convenience overload calls `e_2.e()` to get the component it passes on to the fuller overload. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The call is opaque. The standard entry point for this value is `DataBindingUtil.getDefaultComponent()`, so I am switching the import to `DataBindingUtil` and routing all three overloads through it. I am not inlining a null component or adding a local helper. Either would hide the default-component behaviour that callers rely on.

The same pattern repeats across many binding classes: `BannerFragBinding`, `BudgetSheetBinding`, `CmnReplaceFragBinding`, `WlhMapFilterZoneBinding`, the range filter, the POI suggestion item and more. Every one of them needs the same edit, or a stale `e_2` import will break compilation if that class goes away. Some Javadoc still says "from e_2.e()". That wording probably needs a look too. A test should check that the short `inflate` and `bind` forms still produce a binding for the right layout and delegate with the default component.